The CardAnimationHelper methods have vague names. startRotation, animateRoundLight, createAlphaAnimation, prepareCoinsToFly, hideFrontContent and hideShieldContent don't say what the animation actually does. Rename them to describe the visible effect, and update every caller, so reward and credit dialogs read clearly and the same effect is not split across differently named helpers.

In this dialog the round light is shown and then passed to CardAnimationHelper.startRotation. The blue light starts at alpha 0 and gets an instance-built createAlphaAnimation with MIN_ALPHA and ALPHA_DURATION, which the comment describes as a pulse that fades in from invisible. Elsewhere, the random-box transitions and the card reward dialog call animateRoundLight on the same round_light view. So one visual effect goes through two names, and none of the names tell a reader what is seen on screen. I'm folding the round-light calls into one descriptive name, fadeInAndSpin. I'm also renaming the alpha helper createPulseAnimator, since it pulses rather than just setting alpha.

This is a rename of behaviour, not a rewrite. Before merging startRotation and animateRoundLight, I still need to confirm they produce the same animation. If startRotation skipped the fade-in, this dialog would start fading the light in. The other renames (fadeOutBagsAndShowCoins, fadeOutRoundAndText, fadeOutView) follow the same rule, and every call site has to move with them. A test should check that the round light ends up visible and rotating, and that the blue light's alpha still animates from 0 as before.